On the two-field edit screens, after tapping Save and the save finishing, the Save button stays disabled until the user edits one of the fields again. The button should become enabled again by itself once saving ends, as long as both fields are still valid.

Right now `saveButtonEnabled` is driven by `combineLatest(fieldOneText, fieldTwoText)` mapped through `validate`. The loading state from `saveButtonLoadStatus.mapToLoadingState()` is pulled in with `withLatestFrom`. That operator only samples the loading state when a field emits, so a change in the loading state alone never produces a new value. When a save starts, the button only turns off if a field happens to re-emit. When the save finishes, nothing recomputes enablement, and the button stays stuck until the next keystroke. The existing comment even says so.

The fix is to put the loading state into the same `combineLatest` as a third source. Then a change in either field or in the saving flag produces `validate(fieldOne, fieldTwo) && !isSaving`. The button still stays false until both fields and the loading state have emitted at least once. That is probably fine if the load status starts with a value, but it should be checked. A test should check that the button becomes false while saving and true again once the save completes, with no field edits in between.